Sign-in through the Play services sign-in service does not line up with what that service expects. The client binds with the interface descriptor as its action, and it sends a request holding only the account, built on its own binder helpers. Sign-in should bind by the service's start action and send the standard account request, so the account can be resolved.

Today `SignInServiceProxy` extends `a4.a_2`. `signIn` gets a parcel from `e0()`, writes the request with `a4.c_2.b`, writes the callbacks with `a4.c_2.c`, and sends transaction 12 through `G0`. The request wraps `k3.p0_2`, which holds only the account. I want the proxy on the Play services base helpers instead: `zaa` as the base class, its `zaa()` for the parcel and `zac(12, data)` to send, with `zac.zac` for the parcelable and `zac.zad` for the callbacks binder. That way `SignInCallbacksStub`, the proxy and the test fakes all read and write through one helper set, not two parallel ones. The wire contract has to stay fixed: the same descriptor token, code 12, and the request written before the callbacks.

Several other places change with it. `SignInServiceClient` builds `zat(account, 0, null)`, which means session id 0 and no saved account, and it binds to `com.google.android.gms.signin.service.START`. `FakeSignInService` reads with `zac.zaa` and answers with a result whose third field is null. `zat` probably has no getters, so the test compares marshalled bytes. It pins code 12, version 3, the byte-equal request, and the identical callbacks binder.